The device simulation in the test harness falls short in two places. When the app handles a fatal error, it ends the process with System.exit, which also kills the test JVM. A test therefore cannot check that a crash report goes out, or which exit status the app asks for. The simulated user can also only press the permission button by its hard-coded view id. Dialogs that appear during start-up cannot be answered at all. Tests should be able to record exit requests instead of dying. The user should be able to tap whatever visible text an activity or dialog shows.

Device keeps a stack of activity controllers and can look one up by class, searching from the top down. It cannot reach views, and it cannot survive the app calling System.exit. The crash path probably reports the error and then exits, so a test of it would take the whole Robolectric run down with it. The host script also clicks R.id.goto_settings directly and prints the tap itself. That covers one screen only, and a dialog shown during init leaves the script waiting with no way to answer.

For exits I plan to install a SecurityManager whose checkExit records the status and throws. This turns exit into an exception the test can outlive. checkPermission has to be a no-op, or every other guarded call would fail. The API is marked for removal, so the methods carry a suppression. The manager is global to the JVM, so trapping and untrapping are static, and a test must untrap in its teardown. Exit may be called from a worker or service thread while the test thread reads the statuses, so I'll keep them in a CopyOnWriteArrayList.

For tapping I match on the visible text rather than on ids, so the script can name what a user sees. I walk the activity stack from the top. Within each activity I check the windows of DialogFragments first, since they sit over it, and only then the activity's decor view. A fragment whose getDialog() is null is skipped. The view search is depth-first and accepts a TextView whose text equals the target exactly and which isShown(). Buttons are TextViews, so they match too. It returns false when nothing matches, so callers can tell. It prints the tap line the host used to print. This lookup only sees platform fragments through getFragmentManager(); support-library dialogs would probably be missed, which needs a look. The host then switches to tap for the permission button and gains a script word that uses it.

A test should start the backend, trap exits, and throw on a worker thread. It should then wait until the error report arrives, check its fields and context, and assert that the first recorded exit status is 10.